After paging away from a tab and back, a screen pushed onto that tab's stack is told it is shown more than once, and again with each extra round trip. Each push should notify the new screen exactly once, however often the user has switched tabs.

In onCreateView, ContainerFragment registers an anonymous OnBackStackChangedListener on its child fragment manager. The listener looks up the current child and probably calls switchingToFragment on it. The child fragment manager lives as long as the fragment, but the view does not. When the ViewPager pages far enough away, the container's view is destroyed. Paging back runs onCreateView again, which registers another listener, and the old one is never removed. After two round trips there are several live listeners, so a single push calls switchingToFragment several times.

I want to tie the listener to the view's lifetime rather than guard against duplicates. I can keep the listener in a field when I create it and remove it in onDestroyView. That way each view has exactly one listener. The test in TabsTest pages to tab 2 and back twice, pushes a Counted screen onto container 0, and asserts that switchingToFragment ran once. That pins down the count.